Tapping "About" in settings does nothing today. It should open an About screen that lets the user rate the app on its store page, share it, check for an update and see the app version, so they can reach these from inside the app.

Right now SettingsFragment's click handling has no entry for the "about" key in CLICK_SELECTORS. Even if it did, onPreferenceClick6 just returns false, and its comment says it waits for the about screen. So the preference is inert. The dispatch maps each key to a selector number, and 6 already sits reserved for about, between overlay's 4 and design_capacity's 8. I'll add "about" to 6 to the map and have onPreferenceClick6 return fragment.openScreen(AboutFragment()). That is the same screen-opening path the other entries presumably use, so I won't hand-roll a fragment transaction. The legal and support handler stays a stub for now.

AboutFragment comes in alongside this, with rate, share, check-update and version entries. The update check goes through CheckUpdateInterface. A test should open settings, click "about", and find exactly one AboutFragment. It should then check that rate_app fires an ACTION_VIEW to the store page, and that check_update with a fake update manager shows Play's confirmation dialog.